The notification-permission banner binding no longer matches its layout. The layout's root is now the RelativeLayout that was previously nested as rlNotify, not a FrameLayout wrapper. The binding still expects a FrameLayout root and looks for rlNotify as a child. So inflating or binding the banner, including through the notify include in the conversation fragment, fails with a cast error or a missing-view error. The binding needs to accept the new root, and rlNotify must keep pointing at the banner container so callers keep working.

Right now LayoutNotifyOpenBinding stores a FrameLayout root and returns it from getRoot(). In bind() it finds closeBtn and openBtn, then looks up rlNotify by id with ViewBindings.findChildViewById, and at the end it casts the root to FrameLayout. The layout dropped the outer FrameLayout, so the root is now the RelativeLayout itself. That cast fails. The child lookup can also fail, because a child search most likely doesn't match the root view, so bind() would throw "Missing required view" for rlNotify.

The fix is to type the root field, the constructor parameter and getRoot() as RelativeLayout, and to use the root view directly as rlNotify. The code suggests a different option: keep looking rlNotify up by R.id.rlNotify. That breaks when the layout is pulled in through an include with its own id, which is what ConversationFragmentBinding does with notifyInclude. An include's id overrides the root's id, so a lookup by rlNotify's id would miss. Taking the root as rlNotify works whatever id the include gives it. I'll add a short comment saying so, and remove the now-unused FrameLayout import. rlNotify stays public and typed RelativeLayout, so callers that use binding.rlNotify still compile. Any caller that used getRoot() as a FrameLayout needs a check.

The conversation fragment binding is changing alongside this one, with a RelativeLayout root and camelCase ids such as notifyInclude. It passes the included view to LayoutNotifyOpenBinding.bind, so both classes have to agree on the root type. A test should inflate the fragment layout and check two things: binding succeeds, and notifyInclude.rlNotify is the same object as notifyInclude.getRoot(). A second test should bind the banner layout on its own and check the same identity.